When the class-points backend can't be reached at all, the plans alert should show a single error dialog over itself and stay on the back stack. Today both the plans request and the member-points request fail. Each failure tries to open the error dialog, and the second one tries to navigate from a screen that is already the error dialog. That probably crashes the app instead of showing the error. The first error should be shown, any later ones quietly dropped, and nothing should be thrown, including after the screen is paused and resumed.

Today `CoroutineHolder.navigateWithArgs` calls `findNavController().navigate(actionId, …)` unconditionally. The existing test only covers a backend where `getPlans` fails: `FailingPlansApp` delegates everything else to `InMemoryClassPointsApi`, so only one error ever navigates. On a truly unreachable backend, `getMemberPoints` fails too. By the time the second error arrives, the current destination is `errorDialog`, which probably has no such action, and `navigate` throws from inside a coroutine.

I could merge the two failures in the fragment or presenter, or guard each call site. Instead I want the rule in one place. Before navigating, `navigateWithArgs` checks that `navController.currentDestination?.getAction(actionId)` is non-null, so a second error arriving over an open screen is dropped, and I document that on the object. `getAction` also consults parent graphs, so I still need to look at whether the error action is declared on the fragment rather than globally. A global action would let the second navigation through. I am replacing `FailingPlansApp` with `UnreachableBackendApp`, a `ClassPointsApi` whose `getPlans` and `getMemberPoints` both throw the same `IOException`.

The test has to prove no exception escapes, not just that the dialog appears. An exception thrown in a coroutine would reach the main thread's uncaught handler, so I capture that handler around setup and around a pause/resume cycle, restore it in `finally`, and assert the captured list is empty. It also pins down that the destination is `errorDialog`, the message is "class-points backend unreachable", the params are `listOf(0)`, and `xpassPlansAlertFragment` remains the previous entry. The opening test gets `h640dp`, probably so the list lays out all of its rows.